The data binding classes look up view ids through `R.ViewIds`, for example `R.ViewIds.viewToolBar`. Some also import `com.pelmelix.app.R.ViewIds`. That is not where the app's view id resources live. Every generated-style binding impl should refer to view ids through the standard resource id class, so that these static slot tables match the ids the layouts actually declare.

Each binding impl fills a static `sViewsWithIds` SparseIntArray that maps a view id to its slot in the bindings array. `BindEmailFragmentBindingImpl`, for instance, maps viewToolBar through btnSubmit to slots 1 to 9, with slot 0 reserved for the root LinearLayout. The keys come from `R.ViewIds`, a nested class whose name is unclear. The standard home for layout view ids is `R.id`, and the lookups only work if these keys equal the ids the inflated views carry. My fix is to switch every key to `R.id`. Files that import `R.ViewIds` and use the bare `ViewIds.x` form, such as the AddEquipment and HistoryWeekly impls, should import `R` instead and write `R.id.x`. That keeps one consistent style, rather than importing `R.id` as a nested class.

The slot numbers and their order must not change. The constructors read `bindings[n]` by those indexes, and one comment says to keep the two in step. The other impls that still reference `ViewIds` need a project-wide search. I should also check whether anything else depends on `R.ViewIds` before that reference goes away. A test should inflate each layout and assert that every field, such as btnSubmit and emailEditText, is non-null and of the expected view type.